The exchange-rate row holder reads its views through binding fields named tv2AmntFrom, tv2CurrFrom, tv2AmntTo, tv2CurrTo and imvERateAmountFrom. These names are cryptic and hard to follow. The row's view ids are being renamed to readable ones, so the holder must use the new names to keep compiling.

ExchangeRateViewHolder wraps a RateRowBinding and exposes five views: the from amount, from currency, to amount and to currency text views, plus the flag image. It fills them from binding properties whose names come from the row's view ids. Those ids are terse abbreviations like tv2AmntFrom and imvERateAmountFrom. Once the layout's ids change to fromAmount, fromCurrency, toAmount, toCurrency and fromAmountIcon, the old binding properties no longer exist. The holder must read the new ones, or this file fails to build.

I keep the holder's public property names (amountFromView, flagView and the rest) as they are. The adapter and the logging helper probably reach the views through them, so callers need no change. The flag view now points at fromAmountIcon. I still need to check that the layout gives it that id. Any other code that reaches into RateRowBinding directly by the old names needs a look too. A Robolectric test that opens the rates tab and checks a row's texts and flag would confirm the binding is wired up.